The entity metadata classes for StoryEntity, StudyCardEntity and probably the other entities implement and use ObjectBox types under the unclear names c_2 and h_2. Those names say nothing about their roles. Readers cannot tell that one is the entity-info contract and the other is a property descriptor. The metadata classes should refer to these types by their real ObjectBox names, so the code is readable, matches the library's documented API, and compiles against it. Property ids, names, types and ordering must stay exactly as they are, so MyObjectBox and the cursors keep working.

StoryEntity_ currently implements io.objectbox.c_2 and declares each column as an io.objectbox.h_2, built with a property id, a Java type, a name, a db name and a trailing 0. It also has an __ALL_PROPERTIES array and an __ID_PROPERTY alias, and overrides getAllProperties and getIdProperty. The comments already describe the class as metadata whose entity and property ids match MyObjectBox. In practice c_2 plays the role of EntityInfo and h_2 the role of Property, but nothing in the code says so. I want the class to name those real types directly.

The fix is a straight type rename in the imports, the implements clause, the field declarations, the array type and the two method return types. I'm not going to add wrapper or alias classes that keep the odd names around, because that would leave two names for the same concept. Constructor arguments stay the same: StoryEntity_ keeps ids 1 through 5 with Long and String types and zero flags. StudyCardEntity_ keeps its ids, including localId at 9 as the key property and id at 1 even though id is not the first field. The order of entries in __ALL_PROPERTIES is unchanged, so the per-index layout the cursor relies on stays the same.

Other entity metadata classes need the same treatment. Anything else in the project that mentions c_2 or h_2 still needs a look, because leftover references would probably fail to compile once the new types are used. For a test, I'd build a box store and check that each entity's getAllProperties returns the expected ids and names in order. I'd also check that getIdProperty returns id for StoryEntity and localId for StudyCardEntity.